The Javadoc comments on the craftsman tests begin with an "R23:" prefix. Readers of the test suite get no meaning from that tag, so it is noise in the descriptions. The comments should read as plain descriptions of the behaviour each test checks, with the wording otherwise kept the same.

Two tests in CraftsmanTest, certifiedCraftsmanIsListedAndInHistory and filterAfterSecondPageShowsOnlyMatches, carry Javadoc that opens with "R23:". The rest of each sentence already states the behaviour under test: certifying oneself as a craftsman with 面议 puts the entry in the list and in history with its detail, and filtering by sex after a second page shows only the matches, starting from page 1. The prefix adds nothing for someone reading the test, so I drop it. The first remaining word then starts the sentence, so I capitalize it and leave the wording as it is.

This is a comment-only edit. Test names, bodies and assertions stay the same, and no test behaviour changes. Other test files in the project probably use the same prefix. I'll search the suite for it and tidy those comments in the same pass so the style stays consistent. Nothing new needs a test here, since only documentation text changes.